When a user unlocks a frame through a rewarded ad, the code that runs afterwards in this ad-load callback should hide the frame's lock marker, restore the pager selection and refresh the frame grid. Right now it still uses the old tab selection state, the old lock view field and a cryptic single-letter refresh call on the grid adapter. The rest of the app has moved to a new tab selection model and the standard RecyclerView adapter API, so this path needs to match.

In this callback, on both the load-failure or no-ad path and the later path that stores true for MainActivity.link, the unlock is saved with a synchronous commit. Then it calls MainActivity.loadImage(), hides MainActivity.lockView, calls setSelectedPosition with the controller's lastPosition, sets the selection state to Tab.State.SELECTED and refreshes the grid with gridAdapter.d(). The tabs.Tab type, the lockView field and d() belong to the old model. The item adapter now extends RecyclerView.Adapter and uses getItemCount and onBindViewHolder, so a standard notifyDataSetChanged() is the natural refresh. The tab selection is now a sealed TabSelection type whose settled state is Idle.

I'll give both blocks the same changes: hide MainActivity.newBadge, set the state to TabSelection.Idle.INSTANCE and call notifyDataSetChanged(). I pick Idle and not TabSelectionIndex because setSelectedPosition already applies the position, so the state only needs to mark the selection as settled. A compatibility shim for the old enum would keep two selection models alive, so I'm skipping it. The commit stays synchronous so the later read of the link flag still sees the stored value. The save-button logic that depends on isPro stays as it is.

RewardEarnedListener and RewardedFullScreenCallback repeat this same sequence, so they need identical edits. Otherwise the reward paths will leave the selection in different states. A Robolectric test should check three things after an unlock: the badge is gone, the selection state is Idle at the last position, and the grid rebinds to show the unlocked frame.